Tooltips built by TooltipHelper mix up two settings. The `dismissOnClick` option currently decides whether the dimmed overlay appears. It should instead decide whether tapping the balloon closes it, and the overlay should always be shown, so callers get what the option's name says.

In the balloon builder, `setIsVisibleOverlay` is passed `dismissOnClick`, and `setDismissWhenClicked` is hardcoded to true. A caller who passes false to stop the tooltip closing on tap still gets one that closes on tap, and loses the dark overlay as a side effect. The option name matches neither effect, so the arguments look crossed. The fix is to pass the flag to `setDismissWhenClicked` and make the overlay always visible. I am not adding a separate overlay flag, because the overlay color and shape are always configured and the options suggest the overlay is meant to be standard.

Overlay clicks and outside touches still dismiss the balloon, since those builder calls stay true. With `dismissOnClick` false, only a tap on the balloon itself is ignored. Callers should probably be checked in case any relied on passing false to hide the overlay. A test should confirm that the overlay is visible for both flag values and that a click on the balloon dismisses it only when the flag is true.